In AuthenticationActivity, the check and saveVideoToServer methods reach the user id and token through the fully qualified path com.sy.miyuan.network.Constants. This is noisy and inconsistent with code that uses short names. Both methods should use the plain Constants name so the code reads cleanly.

Right now check() and saveVideoToServer(videoid) build their JSONObject with userid and token read through com.sy.miyuan.network.Constants written out in full. The values are correct. The problem is only readability, plus the risk that someone later assumes a different Constants class is meant. I want both to read Constants.userid and Constants.token. That only works if the file imports com.sy.miyuan.network.Constants. I need to check the import section and make sure no other Constants class is imported or lives in the activity's own package. If one does, the short name could resolve to the wrong class, or a second import would clash.

The same cleanup is going into recordviewnumhttp, where its CheckViewNumBean field is dropping its fully qualified form. I'm not changing behaviour, so the JSON sent should stay identical: same keys, same values, and videoid is still added in saveVideoToServer. A clean compile is the main check. A quick test could also confirm that the request body still carries userid and token from com.sy.miyuan.network.Constants.